The audio encoder in AudioThread splits each value (taken mod 100) into two digits and sends each one as a count of TIME_100 pulses. The variables holding those digits are called hundedNum and tenNum, but the first holds the tens digit plus one and the second the ones digit plus one. The comment example repeats the wrong names. Anyone reading or changing the pulse encoding has to work out that the names are off by one place. The digits should carry names that match what they hold, and encoding behaviour must stay exactly the same.

In the encoding loop, each value in data_in is reduced mod 100. hundedNum is then set to value/10+1 and tenNum to value%10+1. In the TIME_100 state, the code first emits hundedNum pulses and zeroes it, then on a later pass emits tenNum pulses and zeroes it. The TIME_200 state checks tenNum!=0 to decide whether another digit still has to be sent. So hundedNum is the tens digit and tenNum is the ones digit, each shifted up by one so that zero can mean "already sent". The names are wrong by one decimal place, and the comment's example, 61 giving 7 and 2, uses the same misleading names.

The fix is a pure rename: hundedNum becomes tensNum and tenNum becomes onesNum, and the comment is updated to match. I considered adding a comment that explains the odd names, but that keeps the trap in place. Restructuring the state machine is out of scope for a naming fix. These are locals, so nothing outside this method can depend on them. Every assignment has to change together: the initial split, the TIME_100 branch, the TIME_200 guard, and the two places that reload a digit pair. Those reloads are where the next data_in entry is loaded and where point resets to 0. Missing any one of them would leave a mix of old and new names, and the build should catch that.

No arithmetic, pulse width, or mode transition changes. The +1 offset, the %100, and the order of emission (tens first, then ones) all stay as they are. The existing comments about bounds and the 50 pattern are left alone. Several other classes are getting similar misleading-name fixes at the same time, but those are independent.

For testing, the thing to pin down is that the generated m_out_bytes buffer is unchanged for a few inputs. Good cases are a value like 61, the values 0 and 99 where the offset digit is 1 or 10, and an input of 100 or more that wraps through the modulus. If anything, a golden-buffer comparison taken before the rename is the most direct check.